When posting a topic where video is not permitted, the add-image tile's menu still offers "take videos" as its first choice while no photo has been picked yet. It should offer taking a photo in that case. Separately, the add tile's image is loaded through a hard-coded numeric resource id, which breaks whenever resource ids are regenerated.

The option list builder decides its first entry on one test. If mDataList.size() is above 1, a photo sits beside the add tile and "take photos again" is offered. Otherwise the entry is "take videos". So when no photo has been chosen, video is always offered, even if the adapter's mAllowVideo setting says video is not permitted. I'm adding a middle branch: when there are no photos yet and video is disallowed, offer R.string.take_photos instead. The size test stays first, so the existing "take photos again" behaviour is unchanged. Whatever handles the menu selection probably maps the first index to the camera action, so it needs a look to confirm that index 0 launches photo capture when video is off.

In getView, the add button uses the literal "drawable://2131230891". That is a build-specific id that can silently point at the wrong drawable. Building the string from R.drawable.button_add_image_pressed keeps it correct across builds, and it matches the placeholder and error images passed in the same call.

A test should cover three cases. With one item and mAllowVideo false, the first option should be take_photos. With one item and video allowed, it should be take_videos. With two items, it should be take_photos_again regardless of the video setting.